The two nativeToFlutter helpers in HandHeldHelper have misleading parameter names. The first one is called "tag" when it is really the method name, and the second is called "method" when it is really the arguments. Anyone calling these helpers can mix up which value goes where. The parameters should read the way MethodChannel.invokeMethod does, with no change in behaviour.

Both overloads of nativeToFlutter forward to YzUhfPlugin.nativeCallBackActionMethodChannel.invokeMethod, but only if that channel is non-null; otherwise they do nothing. The first argument they pass becomes the method name and the second becomes the call's arguments. The current names, tag and method, suggest something else, and the second one even suggests the opposite of what it holds. Renaming them to method and arguments brings them in line with invokeMethod's own signature.

This is a pure rename. Java resolves calls by position and type, so no caller changes. The null guard, the overloads and the optional Result pass-through all stay the same. I'm doing similar clarifying renames elsewhere: placeholder callback parameters in MainActivity and HWPushService, and the isFullScreen2 method in YzLoadingPlugin. A test only needs to confirm that the code still compiles and that a call still reaches invokeMethod with the same name and payload.